The Robolectric UI tests carry two private copies of the same helpers for laying out a view tree, finding a view by its shown text, and tapping it: one in the community tests' helper class and one in the staff tests' helper class, plus separate copies of the dashboard-tile opener. The copies have already started to differ, and any fix to one is easy to miss in the other. I want one shared set of these helpers that every test package uses, with the same behaviour the tests depend on today, so the lost-and-found, parking and form-rule tests read the same way.

Right now the community helper class, Desk, has its own layout, find, tap and tile. Its layout runs three rounds of Screen.layout(root, 6000), each followed by idling the main looper, so that RecyclerViews bind their rows. find walks the tree depth-first, returns null for any view that is not VISIBLE, and matches a TextView whose text equals the target exactly. tap lays out, finds, fails with "no \"text\" shown" when nothing matches, climbs to the nearest parent that has click listeners, clicks it, idles and settles. The staff helper, Gate, has near copies, and its tile walks the adapter items, so it already does something a little different. LostFoundTest calls Desk.layout, Desk.find and Desk.tap for the filter checks, for opening the umbrella item, for the delete dialog and in tileIntent.

I am moving layout, find and tap into Screen, which both packages already import, and tile into Flow, rather than keeping Desk as the owner and having staff tests reach across packages into a package-private class. Desk stays small: open, click (one click per frame because of ButterKnife) and shown, and shown now calls Screen.layout directly. Its unused imports, along with PIN_GUARD, go away. In LostFoundTest every layout, find and tap moves to Screen, while Desk.click, Desk.open and Desk.shown stay as they are. I am also dropping a stray blank line among the imports. ParkingPetsTest and FormRulesTest get the same switch, and Gate loses its copies.

The shared versions have to keep what the tests lean on. find must skip views that are not visible, or the filter assertions that expect assertNull would start matching hidden rows. tap must still climb to a clickable parent, because the dialog's "Delete" and the recycler rows are plain text inside clickable containers. It must still idle and settle, so that item.isFinishing() holds right after the tap. Since Gate's tile differs, I should check which version the staff tests actually need. The existing tests, run unchanged apart from the helper names, are the check that the behaviour survived.